The entry-flow instrumented tests never cover an account whose server-side medical ID points at a key the server does not have. When that happens on a new device, the app should land on the corrupted-account screen, and from there the user should be able to contact support and retry the sign-in once the server record is fixed. None of this is exercised today, so it could break without anyone noticing. I want an end-to-end test that drives this path against the stub backend: corrupted screen, support request confirmed, and a successful retry that reaches the key's unlock.

Today the test class has unlockOnANewDevice, and it does everything in one go. It signs the demo user in through SignIn.toDashboard, reads the token, and waits until the dashboard's first sync has uploaded the key so a keyUuid can be found. It then asserts a key exists, wipes Realm to simulate a new device, logs in again, and waits for the "Forgot super password?" text that marks the unlock screen. The uuid and token it gathers stay local to that helper. A new scenario that needs the same starting state, but wants to tamper with the server before logging in, has nothing to reuse.

The corrupted-account case is job 28. The server's medical ID names a key the server does not hold. Here that means a fake uuid, "lost-key-0001". Reaching the corrupted screen needs the same precondition as the unlock test: a real key uploaded and local data gone. The difference is that the medical ID has to be repointed before the second login. So I split the front half of unlockOnANewDevice into keyOnTheServerFromANewDevice, which returns the key's uuid and the token. unlockOnANewDevice keeps its KDoc and calls the new helper, then goes on as it does now. That keeps the current tests behaving the same.

To repoint the medical ID, I could invent a test-only backend endpoint. I would rather send the app's own update request, a POST to medicalid/{uuid} with a body of {"request":{"medicalid":…}}. That way the stub only sees traffic it already handles. I fetch /api/v3/medicalid/all with SignIn.get and take the first medical ID. Then I either set keyUUID or remove it (a null uuid means no key) and post it back, asserting a 200. SignIn has a get but probably no POST, so a small backendSend helper opens an HttpURLConnection to SignIn.backend().url() plus the path. It sets the bearer token, writes the JSON body when there is one, and returns the response code.

The test itself goes like this. It uses keyOnTheServerFromANewDevice, points the medical ID at the lost key, logs in, and polls up to 30 settles for the corrupted text, "Your key does not match the key stored on the server.", kept in a CORRUPTED constant. It clicks "Support". The view model's event handler sets the screen's confirmation flag only after the server accepts the request; on a failed request it raises the error dialog instead. So checking that a dialog didn't appear isn't enough. I read the confirmation from the Compose semantics: the first node with a ToggleableState, polled until it is On. This asserts the server took the request, not just that the button was tapped.

Next I point the medical ID back at the real keyUuid and click "Try again". Retry should run the login transition again instead of re-showing cached state. Because of that, the test expects the "Forgot super password?" unlock screen to appear within the same 30-settle budget. If retry only re-rendered the corrupted screen, the FORGOT assertion fails, which is exactly what I want to catch.

A few edge cases. The medical ID list is assumed non-empty for the demo user; indexing [0] throws otherwise, which is acceptable since the keyUUID polling earlier already depends on it. The confirmation lookup takes the first toggleable node on the screen. If the corrupted screen ever gains another toggle, this needs a more specific selector. SignIn.cleanUp in @After still resets between tests, so the tampered medical ID shouldn't leak into the others. That is worth confirming against how the stub backend is reset.